Resource references across the UI code are inconsistent. Views and dialogs such as InviteMoreDialog, LevelRemindListDialog, NoFriendView, ShopFriendView, AssociationUserItemView and LevelRemindItemView point at layouts and view ids through an unnamed.ResourceIds holder, and that holder is even spelled differently between files. These references should resolve through the project's normal R class, so that bindings, click handlers and layout lookups all use one standard source of resource identifiers and stay easy to follow.

InviteMoreDialog currently imports unnamed.ResourceIds. Its @BindView fields, the @OnClick handlers for iv_invite_msg, iv_invite_wechat, iv_invite_qq and close_btn, and getLayoutId all read their ids through that class, using the nested names id and layout. Other classes reach the same holder through IdRes and LayoutRes instead. So one set of resources is addressed two ways, and neither is the standard R. I want a single source, and unnamed.R is the natural choice because ButterKnife and Android tooling expect R.id and R.layout.

I will swap the import for unnamed.R and rewrite each reference as R.id.x or R.layout.x. Only the class reference changes; the resource names stay the same. The IdRes and LayoutRes spellings in the other files become R.id and R.layout. An alias or wrapper kept around ResourceIds would only preserve the split, so I won't add one. The InviteMoreDialog_ViewBinding companion has to change in step with the dialog. Its findRequiredView calls for all four ids, and its castView calls for the QQ and WeChat ids, must use R.id, or it will bind against a class that is no longer used. I still need to check the project for other imports of ResourceIds before deciding what happens to it.

Behaviour should not change: the same views are bound and the same handlers fire. A test should inflate InviteMoreDialog and check three things. The QQ and WeChat ImageViews are non-null. Each click still reaches the matching FriendInviteShare method, and close still dismisses the dialog. The list dialog and item views should also still inflate their layouts without missing-view errors.